Several activities show their toast messages through a helper class named `n_2` in the package `e.k.g`. The class and its methods, `A` for text and `y` for string resources, have unclear names. Anyone reading the code has to guess what these calls do.

I want these activities to call the toast library's own public API directly, so each call site plainly shows a message. The screens include the DAO details, DAO add, community details and treasure bowl details activities. What the user sees must not change: the same text, the same string resources, at the same moments.

In this activity every user-facing message goes through `n_2`. Failures in the details request and the join request pass `e.getMessage()` to `A`. The join success message, the "not open" notice and the clipboard error also use `A`, as do the four share-listener callbacks (start, result, error, cancel). The incomplete-details guard before sharing passes a string resource id to `y`. The other activities follow the same two forms. Nothing in the names says that `A` takes text and `y` takes a resource id. That is the whole problem: the behaviour is fine, but the calls cannot be read.

I'm going to replace the import with `com.hjq.toast.ToastUtils` and call `ToastUtils.show` at each site. Wrapping it in a new project helper with a readable name would add a layer that gives nothing over the library's own entry point. Renaming `n_2` would leave a second path for toasts. Calling the library directly is the smallest change and keeps every screen on one form. The surrounding logic stays exactly as it is. Examples are `refreshLayout.S()`, hiding `joinButton` on failure, `W0()` before the join toasts, and the `isIs_open()` branch.

The resource-id case needs care. Where `y(R.string.community_details_no_complete)` was used, the call must resolve to an overload of `show` that treats an int as a string resource id. It must not print the number. I should confirm which overloads the library has. Two other things still need a look. One is how `show` handles a null message, since `e.getMessage()` can be null. The other is whether the network callbacks (`b`, `c`, `onFail`) run on the main thread, or whether the library posts to it itself. The library must also be initialised at application start; I need to check that this already happens before the first toast. When I'm done I'll search the project for any remaining `n_2` imports, and only remove that class if nothing else still uses it.

Testing should cover each path on a device. A failed details load shows the exception text and hides the join controls. A successful join shows the join-success string. A closed DAO shows the not-open string. Sharing before the details load shows the resource text rather than a number. Copying with an empty share URL shows the clipboard error. Each share callback shows its message, including the failure reason in `onError`. The same checks apply in the other converted activities.